The order list screen requests its pages with a hard-coded size of 10. That means the page size cannot be changed in one place for the whole app. The order list should take its page size from the app-wide configured default so that list screens stay consistent.

In MyOrderListFragment, getMainContentObservable passes the literal 10 as the page size to OrderApiService.getOrderList, along with the user id, an empty string, the type and the page number from the base class. The comment above the call also says 10. The trouble is the magic number: if the backend or product wants a different size, this screen has to be found and edited by hand, and it can drift from other lists. I am pointing the call at AppConfig.DEFAULT_PAGE_SIZE rather than adding a field on this fragment, because a per-screen constant would still leave the value scattered.

Other list fragments probably hard-code sizes too and are worth converting alongside this one. The base class BaseListFragmentPro may infer "no more pages" by comparing the result count with a size. If so, that check should read the same constant, and it still needs a look. The now-stale comment here should be updated. A test should confirm that the page size sent to getOrderList equals the configured default.